The news repository interface only offers rubric-level reads such as videos of the day. The feed assembly and the digest flow also need a digest section's news, its supercovers, its opinion columns and its weather, currency and traffic widgets. The repository contract should expose these reads so that callers and the in-memory implementation share one interface.

Right now NewsRepository2 declares only Single-returning reads, ending with getVideosOfTheDay. NewsFeedAssembler already calls newsRepository.getNewsList with NewsListParams. The in-memory repository can answer all four digest reads from newsStorage, and the interface should declare them as the contract. getNewsList and getSupercover return Single, because each is a one-shot read of what the last digest load placed. getOpinions and getWidgetDetails return Observable, which is why the Observable import is needed. Widgets come back as a RubricsList. I am mirroring the return types the implementation and the assembler expect, rather than forcing everything to Single, so the assembler's existing operators keep compiling.

Every implementer of NewsRepository2 now has to override these four methods. InMemoryNewsRepository gets them, and any other implementer probably needs a look. The supercover type is SupercoverDetails, matching NonEmptySupercoverFilter's new element type. A test should check that getNewsList wraps the storage's news for the given params into a NewsList. It should also check that the other three reads emit whatever the storage currently holds.